In MyDividendActivity, two spots hold a value in a throwaway local variable that is used once and then dropped: the dividend rank info on page 1, and the user-center count change event posted on RxBus. Inline them so the code reads more directly, with no change in behaviour.

When page 1 loads, the response handler pulls response.getInfo() into a local InfoBean and passes it straight to applyInfo. Likewise, after the user's balance is updated and set on UserSession, a UserCenterCountChangeEvent with TYPE_FOURTH is built in a local and posted through RxBus.getInstance(). Neither local is read anywhere else, so each one only adds a line and a type name to skim past. I will pass the call result and the new event directly as arguments.

This only reshapes the code. getInfo() is still called once, and at the same point, before hideLoadMore and onLoadComplete. The event is still built and posted after setCurrentUser. Order and side effects stay the same, and so does null handling, because applyInfo gets the same value either way. Nothing outside this file has to change. Existing tests that check the header amounts on page 1 and the posted event type should pass unchanged. No new test is needed beyond confirming those still hold.